The credit card application tests check screen state right after clicks, before the app has caught up. Two checks misfire when work finishes late: that a wrong SMS code is cleared, and that the address screen shows the address. They should wait for that state, so the suite stops being flaky.

After the wrong SMS code is submitted, the test checks that no activity started and then asserts that the code field reads empty. On the address screen it grabs the text once with Screens.text and checks for "14 Seaview Terrace" and "Confirm address". Both are one-shot reads. If the server reply or view update lands after the click returns, the assertion fails even though the app behaves correctly. Other suites face the same race and are moving to Screens.waitFor and Screens.waitForText. I'll use those here too rather than add more Screens.settle calls, because a settle doesn't promise that the specific condition holds.

For the code, I'll wait until the field's length is zero. That wait also makes sure the refusal has been handled before I check that no next activity started. The separate empty-string assertion then adds nothing. For the address, waitForText covers both strings. The tests should pin down two things: a wrong code is cleared without leaving the screen, and the address screen ends up showing both the address and the confirmation text.